When the Android service that hosts the MINA socket server is destroyed, the server keeps listening because the acceptor is never released. Restarting the service can then fail to bind the port. The service should stop accepting connections cleanly when it is destroyed.

Right now `initServer` creates a `NioSocketAcceptor` in a local variable, adds the codec filter, sets idle time and binds it. Once that method returns, the service holds no reference to the acceptor. So `onDestroy` only calls `super.onDestroy()` and has no way to unbind. The listening socket probably stays open past the service's lifetime, and the next `onCreate` may try to bind the same port again. The simplest fix is to promote the acceptor to a field assigned in `initServer` and call `acceptor.unbind()` in `onDestroy`. I'm choosing unbind over dispose because it releases the bound address, which is the immediate problem.

One edge case: if `initServer` was never reached or failed before the assignment, the field is null and `onDestroy` would throw. I need to check where `initServer` is called from `onCreate`, and whether it runs on a background thread, since the field could then be read before it is written. A test should create and destroy the service and then confirm the port can be bound again.